SupportBankListResponse and the other nano protobuf message classes cannot be put in an Intent, Bundle or Parcel today. Callers have to serialize them to byte arrays by hand to pass them between Android components. They should work directly as Android Parcelables.

Right now SupportBankListResponse extends MessageNano directly. It has the usual lazily built emptyArray() guarded by InternalNano.LAZY_INIT_LOCK, but it does not implement Parcelable, so it cannot travel through a Parcel. The same is true of TimeInfo, AmountInfo, SupportBank, CourseOrder and the other message classes, so the fix should cover all of them the same way. The nano runtime already ships ParcelableMessageNano, which writes a message's serialized bytes into a Parcel, and ParcelableMessageNanoCreator, which rebuilds the message reflectively from its class. Using these is better than hand-writing writeToParcel and a Creator for each message, and it matches what the protobuf nano generator does when its parcelable option is on.

Changing the base class keeps every MessageNano method, because ParcelableMessageNano extends MessageNano. Android looks up the Creator by the exact field name CREATOR, so each class needs a public static CREATOR typed to itself. The reflective creator probably needs a public no-arg constructor, so I still need to check that each class has one. Nested messages such as SupportBank inside the list response are carried in the serialized bytes. A test should write a populated SupportBankListResponse to a Parcel, read it back through CREATOR, and check that the fields match, including repeated entries. It should also check that newArray returns an array of the right length.